The status filter chips on the discipline list show the wrong entries, and none of them is marked as the active filter. They should list the statuses from the response, and the chip that matches the applied status should appear selected, so users can tell which filter is in effect.

Right now the chip loop in DisciplineListContent iterates `response.options.counselors`. It marks a chip selected when `response.applied.status` equals `counselorOptionDto.id`. So the status row is built from the counselor list. It compares a status against a counselor id, which probably never matches. The fix is to iterate `response.options.statuses` and compare `applied.status` with each option's `value`, because `value` is what an applied status refers to. I keep the per-option remembered ActionHandler and the surrounding X/r group structure as they are, so only the data source and the comparison change.

The elements are still cast to `CounselorOptionDto`. I need to check that the statuses list really holds that type, or a shape with `value`, or the cast will fail at runtime. `Intrinsics.areEqual` accepts null, so with no applied status a chip is selected only if its `value` is also null. A test should give distinct statuses and counselors with a matching applied status. It should check that only the statuses appear and that exactly the matching chip is selected.